HighLevelActivity, the advanced tag search page, and many other activities still extend BaseActivity2. The app has BaseActivity as its base activity. These screens should share that one base class, so that shared activity behaviour is defined once and they do not drift apart.

HighLevelActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. It also implements View.OnClickListener and ItemCallback<ReturnMessage>. The same pattern runs through SelectedListActivity, SessionListActivity, ConfWebcastingActivity, PwdModifyActivity, ContactUsActivity and other activities. Each of them is moving to BaseActivity in the same package. For this file the work is small: swap the import and the extends clause, and leave the interfaces and the class body as they are.

The main risk is whatever BaseActivity2 provides that BaseActivity might not. That covers helper methods, fields, overrides of onCreate, or title-bar and dialog handling the activity relies on. I still need to compare the two classes and check every inherited call HighLevelActivity makes. I also have to decide whether BaseActivity2 can be deleted once nothing references it. A test should open the advanced tag search page and run a search through the search bar. It should confirm that the ItemCallback<ReturnMessage> results still arrive and that back navigation and lifecycle behave as before.